Across the activities, shared helpers and listeners are referenced inconsistently. Listener interfaces are imported from several different packages (contracts, interfaces, listener), and the same ad or back-transition helper has different names in different screens (showBanner, prepareAds, loadInterstitial, handleBackPress, applyBackTransition, showExitTransition). Some utilities live behind an AppUtils object and others behind DialogUtils. This makes the code hard to navigate and probably keeps parts of the project from building against the current helper API. CurrencyActivity should use the same listener package, ad-loading calls, keyboard and currency helpers, and exit transition as the other screens, and its behaviour should stay the same.

CurrencyActivity imports CategoryActionListener and CompletionListener2 from a contracts package. It loads ads through ActivityHelper.showBanner and ActivityHelper.prepareAds. It fetches currencies with AppUtils.getCurrencyList inside a coroutine, hides the keyboard with AppUtils.hideKeyboard(this), and on back press calls ActivityHelper.applyBackTransition. The sibling activities are being moved to one scheme. Listeners come from app.listener. Ads load through ActivityHelper.loadBannerAd and ActivityHelper.loadInterstitialAd. The small utilities (hideKeyboard, getCurrencyList, applyExitAnimation, applyGradientText, the dialog helpers) become top-level functions in app.util and replace members of AppUtils, DialogUtils and ActivityHelper. CurrencyActivity is still on the old names, so it has to follow.

I could keep an AppUtils facade that forwards to the new functions. That would leave two spellings of every helper, though, and the other activities already drop AppUtils entirely, so I import the top-level functions directly. hideKeyboard becomes an extension on the activity, so the call turns into hideKeyboard() with no argument. applyExitAnimation still takes the activity. The ad methods stay on ActivityHelper and only get their names aligned.

Order matters in a few places and stays as it is. The exit animation still runs after super.onBackPressed(), inside the else branch. getCurrencyList is still called on the background scope, with the adapter update posted to Dispatchers.Main. loadBannerAd still runs first in init(). I need to confirm that getCurrencyList is safe off the main thread in its new form, and that no leftover AppUtils or contracts reference elsewhere still needs the old object. A check should confirm that the screen shows the progress bar, then fills the list and reveals the search field, loads the banner into flAdContainer, and plays the exit animation only on a real back press.